The broker-change list and its new-change dialog misbehave in several ways. If loading a later page fails, tapping retry does not fetch that page again, and paging can stay stuck. After a new change is submitted, the refreshed list may never load past its first page. On devices with a non-Latin locale, the date range sent to the server can be malformed. In the symbol search, slow replies for old text can overwrite newer results, and a symbol chosen earlier stays selected after the text is edited. Returning to the screen may leave the list blank. All of these should just work.

The list pages through broker changes with pageIndex, isLoading and end. A new page is probably requested by bumping pageIndex and setting isLoading before calling loadBrokerChanges. Both failure paths, the server error and the network error, show the error view and clear isLoading, but they leave pageIndex on the page that failed. The retry button only calls loadBrokerChanges again. That works for a failed first load, because globalChanges is still null. For a later page, the next scroll or retry either skips the failed page or asks for the wrong one. So on failure I step pageIndex back by one, but only when a paged load was in flight and pageIndex is above zero, so the first page never goes negative. In the retry handler, when globalChanges already exists, I redo the forward step: bump pageIndex and set isLoading, the same as a scroll-triggered load would. I keep the step inside the handler and don't add a separate retry state. That keeps one convention: between loads, pageIndex names the last page loaded.

Submitting a new change already resets globalChanges to null and pageIndex to 0, but it leaves end alone. If the user had scrolled to the end earlier, the reloaded list would never page again. I reset end there as well. The same kind of stale state shows up in initAdapter. It survives onDestroyView, so when the view comes back the fragment probably assumes the adapter is already attached to a RecyclerView that no longer exists. I clear it next to _binding.

The date range is built with SimpleDateFormat("yyyy-MM-dd") in the default locale. Under a locale with its own digits, the formatted dates may not use ASCII digits, and the server expects plain yyyy-MM-dd. Pinning the formatter to Locale.US fixes the output format without touching the twelve-month Calendar logic or the clamping the comment describes.

In the symbol search, every change of two or more characters sends a request, and onSuccess shows whatever comes back. Responses can arrive out of order, so an older query can replace results for the current text. It also resets globalSearchResults, which maps a dropdown click position back to an item. A stale list would map a click to the wrong symbol. I apply the results, and update globalSearchResults, only when the callback's query still equals editSymbol's current text. The progress indicator is hidden either way, so it never stays spinning. Cancelling earlier requests would also work, but comparing with the current text is local and does not depend on what the request layer supports. Separately, selectedSymbol survives any edit, so the user could type a different name and still submit the old symbol. Clearing it in onTextChanged forces a fresh pick from the dropdown. That needs a check: the dropdown's item click probably sets the field text, which fires onTextChanged. If it does that after assigning selectedSymbol, the selection would be wiped right away, and the ordering must be confirmed.

Tests should cover these cases. A failed page two followed by retry requests page two again. A failed first load with retry still requests page zero. Submitting after reaching the end pages again. Dates stay ASCII under a non-Latin default locale. A late response for an old query does not change the dropdown or globalSearchResults. Editing the text after a pick leaves no selected symbol.